The smart-panel and highlight code has local variables and helpers whose names are misspelled or misleading. Examples are "oprationResult", "entryFiled", a recursive lookup result named "hasCustomAp", a loop variable called "integer", and cursor checks named "ignore…" that actually return true when the cursor sits on the field. This makes the code harder to read and review. The names should say what the values mean, with no change in behaviour.

In SmartPanelPlugin, getCustomParent recurses into child containers. It returns the key of the container that directly holds the smart panel control. The recursive result is stored in a variable called hasCustomAp, which reads like a boolean even though it is a container key, so I'll call it customParentKey. In afterDoOperation, the save/submit branch reads the OperationResult into the misspelled oprationResult. It then checks isSuccess and takes the first success pk id as billId. I'll spell it operationResult.

These renames are purely local, so control flow, the StringUtils.isNotEmpty check and the handling of null or empty successIds all stay the same. The same cleanup is going on across the highlight classes. In EntryHighLight, entryFiled becomes entryField. In EntryColumnHighLight, the loop variable becomes rowIndex. On HighLightCursor, ignoreHeadField and ignoreEntryField become isOnHeadField and isOnEntryField, because they return true when the cursor is on the given cell. Every caller of those public methods has to be updated, and I still need to search the rest of the project for any other references. No new test is needed beyond confirming it compiles and that existing save/submit and highlight behaviour is unchanged.